In the order list, paying for an order fails or targets the wrong one. The pay flow neither records which order was tapped nor reliably reflects the currently selected status tab. Payment should act on the tapped order and refresh the correct tab afterward.

When the pay button is tapped on an order, the click handler stores pendingPosition, pendingOrderNo and name from the row, but not the order's id. The pay confirmation later needs that id, so it probably uses a stale or unset value. I'll assign selectedOrderId = id alongside the other pending fields in the same branch. The confirmation code and presenter call need a look to make sure they read selectedOrderId.

Separately, paySure's onClick maps position1 to zhuangtai, but position1 is only updated elsewhere and can be out of date, e.g. when the dialog opens before any tab change. Reading tab.getSelectedTabPosition() at click time is simpler than tracking every tab callback. A test should check that paying an order on a non-default tab sends that order's id and reloads the list with the matching zhuangtai.